The request adapter and the loaders still use the app's own HttpRequest and HttpResponse types, while other code uses the shared network package's classes. Every request should go through the shared types, with each one still sent to its intended URI.

Right now OkHttpManagerAdapter imports HttpRequest and HttpResponse from the unnamed package. It sets the URI with request.setUrl(params.getUri()) in two places: on the path that builds a request and submits it to JallevioThreadPool, and at the end of the setup that runs CsrfUtils.prepare(). To switch to the network package's classes, I change the imports. I can't assume the method names carry the same meaning, though. The loaders show the mapping is not one-to-one: some setTag calls become setUrl, GroupAdsRequest goes the other way, setMediaType becomes setMimeType, setDebug becomes setStreaming, and HttpResponse2 becomes HttpResponse.

In this adapter, both places that set the URI move to setTag(params.getUri()), so the two paths stay in step. CsrfUtils.prepare() still runs first. Before relying on this, I need to confirm how the new class uses the tag to build the URL it actually sends. RequestDispatcher, RequestCallback and the other unnamed helpers stay as they are. Callers in files I haven't touched still need a look. A test should show that a request built here reaches params.getUri() on both paths and that callbacks still arrive on the main looper.